The float passed into LazyColumnBuilder is named "spacing", but it is really the completed percentage. ProfileBanner calls the same value "maxWidth", so the two files disagree and both mislead. Rename it for what it holds so readers don't misread the list code.

LazyColumnBuilder takes a float plus a Context and an ArrayList and keeps the float in a field called spacing. When it builds the column, it passes that float to both SpacerItem and LevelLabelItem. It is the same value ProfileBanner stores as $maxWidth and uses as a memoisation key through composer.c. Because a label item receives it, "spacing" is probably the wrong meaning, and ProfileBanner's "maxWidth" conflicts with it. The value is the completed percentage, so I'll rename the field and constructor parameter to completedPercentage.

This is a rename only. The constructor argument order, the value given to SpacerItem and LevelLabelItem, and the composer key checks all stay the same. I'm renaming the matching names in ProfileBanner in the same pass so both files agree. Its list becomes $categoryStats, and the condition for rebuilding the builder is unchanged. There is no behaviour to pin down with a test beyond checking that the code compiles and the progress screen still renders the same.